Several screens show their own long error toasts by calling Toast.makeText directly. One of them, the phone-code screen, keeps a private helper for this. Showing a message to the user should go through one shared place. Then every screen behaves the same, and changing how toasts look or last needs only one edit.

Today CreateGroupActivity shows a toast when the group subject is empty, by calling Toast.makeText(this, R.string.subject, Toast.LENGTH_LONG). The same inline pattern appears in EditStatusActivity, AddMembersToGroupActivity, CompleteRegistrationActivity and the Groups API runner. PhoneCodeActivity has a private toast(String) of its own. I'll put one public static toast(Context, CharSequence) on BaseActivity. Static fits because Groups.run only has a Context and no activity, so an instance method wouldn't reach it. Taking CharSequence rather than a resource id lets error messages from the server and from exceptions go through unchanged. Callers that used string ids now pass getString(...).

PhoneCodeActivity drops its private toast(String) and calls the shared one; its two-argument calls would reach the shared one even if the private overload stayed. Every screen still uses LENGTH_LONG, so behaviour stays the same. One edge case: e.getMessage() can be null. That probably behaves as it did before, since the same value reached makeText. Each calling file loses its Toast import, and BaseActivity gains one.